In the table label printing screen, scrolling to the end of the product list after searching brings in the next pages unfiltered, so results that don't match the search get mixed in. Further pages should load with the same search text the user entered.

Right now the scroll listener on the product list checks for SCROLL_STATE_IDLE, the last visible item being the final adapter item, and hasMore. It then turns on the swipe refresh indicator and calls getProduct(mOffset, ""). The search text is hard-coded to empty, so every later page is fetched without the filter even if the first page came from a search. Category filters still apply because getProduct reads categoryId and erJiCategoryId from fields. The search term has no matching field, so pagination loses it.

The simplest fix is to remember the last search term inside getProduct, since every query goes through it, and have the scroll listener pass that remembered value. I prefer this to reading the text straight from the search input when paging, because the user may have edited the box without submitting, and the next page should match what is already listed. The field starts empty, so plain browsing behaves as it does today. A search that is cleared and resubmitted stores the empty string again. I still need to check whether other calls to getProduct, such as pull-to-refresh or category changes, pass "" on purpose. If they do, those calls will now clear the stored term, which is probably correct. A test should confirm that after searching, a load-more request sends the same search text, with the offset and category ids unchanged.